Throughout the activity package, the screen handlers and click listeners toggle views by passing raw integers to setVisibility, with 8 for hidden and 0 for shown. The search result handler even carries a comment to decode them. Anyone reading or changing these screens has to remember what the numbers mean, and mistakes are easy to make and hard to spot. I want every visibility call in these classes written with the named Android visibility values, so the code reads on its own. The behaviour of the screens should stay exactly the same.

Right now SearchResultHandler switches on the message's what value. Case 2 is the failure path: it removes queued 2 messages, hides appList and loadingLayout, shows proList and emptyView, and re-enables searchButton. Case 1 shows proList and either fills or updates productAdapter from resultCache or falls back to the empty view. Every one of those setVisibility calls uses 8 or 0. A comment above them in the failure branch explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already need explaining. The same pattern turns up in CategoryContentHandler, CacheFoodsHandler, ContentServiceHandler, ClearHistoryClickListener, LoadMoreClickListener2 and probably other classes in the package.

The fix is to replace each literal with the android.view.View constant it stands for. I could keep the literals and add comments everywhere, or define local constants per class. But View.GONE and View.VISIBLE already exist, lint understands them, and they are what any Android reader expects. Once the constants are in place the explanatory comment is redundant, so I drop it. Classes that don't import View yet, like the Handler subclasses, need the android.view.View import. The listeners already use View for onClick, so they need nothing. I have to check that every 8 maps to GONE and every 0 to VISIBLE, and that no 4 (INVISIBLE) gets folded in by mistake. Call order, the removeMessages calls, setEmptyView and the adapter logic must stay untouched.

The constant values are the same as the literals, so nothing changes at runtime. A test doesn't need to cover new behaviour. It only needs to confirm that, after each message (1 with a non-empty cache, 1 with an empty cache, and 2), the same views end up GONE or VISIBLE as before. A grep for setVisibility with a numeric argument across the package should come back empty.